Callers outside the message class cannot build an onboarding AppMessage with an id, version and content. The setters exist but are private, so the companion builder has nothing to delegate to. Messages with those fields set need to be constructible, for example for responses and tests.

Right now OnboardingApi$AppMessage declares setContent, setId and setVersion as private. setContent and setId call value.getClass() before assigning content_ or id_. setVersion assigns version_ directly. The builder class for this message holds an instance and calls copyOnWrite(), but it cannot reach these methods, so it exposes no setters for the fields. I will make the three setters public so the builder's fluent setId, setVersion and setContent can copy on write and then delegate to instance. The same pattern applies to AppMessageContent, BulletContent, ListMessagesResponse and the cutters request messages. I am keeping the existing null check through getClass() as it is.

The other option is to build messages through parsing or reflection. That would be clumsier and would not help the builder. The bytes setter between setId and setVersion (the one that takes value.toStringUtf8()) keeps its current visibility. Tests should build a message through the builder and assert that id, version and content read back. They should also check that a null id or content still throws.